The smart-notification service still uses the old logging helper and the old name for the "smart notifications enabled" preference check. The rest of the app, including the smart-notification job service and the shared-preferences helper, is moving to one logging utility and one accessor for that setting. This service needs to match so that the app builds against a single logger and both notification paths read the user's setting the same way. The service's bound interface must behave exactly as it does now for the apps that call it.

Right now this service exposes a binder whose methods log through AppLogger. showResponseNotification, showLocalNotification and showNotification each log the page name, package name, process id, thread name and frequency with logInfo, then hand off to NotificationUtils. The waiting loop catches an exception from Thread.sleep and logs its message with logError. onTransact wraps super.onTransact, logs any exception with logException and returns false. onBind and onUnbind log the intent action with logVerboseAlt, or a "== null" line when the intent is missing. The binder's isSmartNotificationEnabled forwards to SharedPrefUtils.getInstance().isSmartNotificationEnabled().

The project is settling on LogUtils2 as its one logging helper. MainActivity moves to it from LogUtils, and SmartNotificationJobservice and SharedPrefUtils move to it from AppLogger. The preference check is also being read through isSmartPush; the job service's onStartJob now gates on that name. If this service kept the old calls, it would either stop compiling once the old helper and accessor go away, or it would keep a second, diverging way to read the same setting. The bound isSmartNotificationEnabled and the job service's gate should answer from the same accessor.

I could leave AppLogger as a thin shim that forwards to LogUtils2 and touch nothing here. That would keep two names for one thing alive indefinitely, and the sibling files are switching callers directly. So I'll do the same here. One distinction matters: isSmartNotificationEnabled on the binder is an interface method that outside callers invoke by name, so it keeps its name and signature. Only the SharedPrefUtils call inside it changes. The same applies to the other binder methods, whose names, parameters and return values stay put.

The swap only works if LogUtils2 offers logInfo and logError with a tag and message, logException with a tag and a throwable, and logVerboseAlt, all with the same meaning. I still need to confirm that, and in particular that logVerboseAlt keeps whatever gating AppLogger applied to it. Otherwise the bind and unbind traces could get noisier or go silent. I also need to confirm that isSmartPush reads the same preference key and default as the old accessor. If the default differs, a user who never touched the setting could flip between enabled and disabled after upgrading, and both this service and the job service would follow that change.

The edge-case behaviour here should stay as it is. A null bind intent still returns null, and a null unbind intent still returns false. A non-null unbind still defers to super.onUnbind. onTransact still swallows exceptions and returns false rather than crashing the caller. The sleep loop still logs and carries on, then returns hasAwarenessData. Beyond this file, any other caller of the old helper or the old accessor, and the TipsApplication.i() to getAppContext() rename used inside SharedPrefUtils.getInstance(), have to be finished everywhere, or the build breaks.

A test should bind to the service and check three things. isSmartNotificationEnabled has to return whatever the stored preference holds, and match what the job service's gate sees for the same stored value, including when nothing was ever stored. onBind with a null intent has to return null, and with a real intent has to return the binder. A transaction that throws inside onTransact has to come back as false. A logging check that the bind action still appears under the service's TAG would catch a helper whose signature quietly differs.